When Feb 29 is selected in the date wheel and the user scrolls to a non-leap year, the selection ignores the new year. It should move to Feb 28 of that year, so the year wheel works instead of seeming stuck on leap days.

When the year wheel changes, the resolver finds the matching YearEntry and keeps the current month and dayOfMonth. It builds a CalendarDate from them and only commits it if it lies between minDate and maxDate. A comment in this path already says the day is not clamped to the month length, unlike the month path. So Feb 29 carried into a non-leap year gives an invalid date. That probably throws, or fails the range check, and the year change is lost.

February is the only month whose length depends on the year, so I clamp just that case: month 2, day above 28, new year not a leap year, then use 28. PermissionRequester.isLeapYear already exists and I reuse it rather than write another check, though that class is an unclear home for it. Tests should cover Feb 29 moving to a non-leap year (gives Feb 28), to a leap year (stays 29), and another day staying unchanged.